The dialog code still wraps findViewById results in explicit casts to AutoCompleteTextView and Button. These casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. The cleanup across the project should remove them while keeping behaviour unchanged.

In show(), when the dialog is first built, the code inflates R.layout.gf into a ViewGroup. It then pulls out the gf_text field and the gf_clear button, casting each findViewById result explicitly. findViewById is generic in its return type, so the compiler already infers AutoCompleteTextView from the input field's declared type and Button from the local variable. The casts add nothing.

I drop only those two casts. The cast of the inflated layout to ViewGroup stays, because inflate returns a plain View and nothing infers the type there. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so there is no runtime difference. The same redundant-cast cleanup is happening in the other files in this pass, so the style stays consistent. There is no new behaviour to test. Compiling cleanly and a quick check that the dialog still opens and the clear button still responds is enough.